Tapping "retry" on a feed item whose photo post failed can republish the wrong draft. If the list item is recycled and rebound to another feed item before the retry work completes, the retry uses the newer item's draft. The retry should always target the draft of the item tapped.

Right now the subscriber keeps only the click listener. In onCompleted it reads clickListener.feedHolder.feedItem.getDraftName() and posts a BeeRetryPublishPhotoFeedData with that name. The draft name is read when the subscription completes, not when the user taps. The holder is a recycled view holder, so by completion time feedItem may point at a different item and the event names someone else's draft. One option is to keep a copy of the feed item reference. Building the event in the constructor is simpler: the subscriber is probably created inside the click handler, so the constructor runs at tap time. I keep clickListener as a field because other code may still use it.

One edge case needs a check. If feedItem or its draft name can be null at tap time, the constructor now fails eagerly instead of at completion. A test should bind a holder, tap retry, rebind the holder to another item, complete the subscriber, and assert the posted event carries the first item's draft name.